The NBT loading in PlayerSkillData looks up list element types with bare numbers: 8 for the socket strings in BuildSlot.load and 10 for the build compounds in the main load path. Comments have to explain what these numbers mean. Readers should be able to see which tag type each list expects directly in the code. How saved data loads must not change.

Today BuildSlot.load calls tag.getList("sockets", 8) and the player-data load calls tag.getList("builds", 10). Each call has a comment saying that 8 is the NBT string type and 10 is the compound type. The numbers are correct, but anyone reading the code has to trust the comment or look the ids up. If the comment and the number ever diverge, nothing catches it. Minecraft's Tag interface already names these ids as TAG_STRING and TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and pass those constants instead. I could add local constants to this class, but that would duplicate what Tag already provides, so I won't. Once the constants are used, the comments only need to keep the behavioural note: a list holding the wrong element type loads as empty (no sockets), and builds are compounds that match what BuildSlot.save writes.

The values are the same as before, so behaviour does not change. The "builds" list is still read only when tag.contains("builds") is true, and mismatched lists still come back empty. Other files probably use the same kind of magic numbers and are worth checking for consistency. A round-trip test should save a PlayerSkillData with a couple of builds and sockets, load it back, and confirm that names and sockets survive. A second test should store "sockets" as a non-string list and confirm the slot loads with no sockets.